The buyer jobs test follows the auction-rules notice only as far as declining it. It checks that the notice closes and nothing is browsed. Nothing covers the path a buyer actually takes to bid. The notice must not accept a confirmation until its 15-second countdown has run out and the buyer has read the rules to the end. Once confirmed, the buyer should land on that session's car list. The test should pin down this gate: the countdown label, the disabled confirm button, and that the right session's cars load afterwards. A regression here would either block buyers or let them skip the rules.

The existing test clicks into a session, follows the rules notice, and declines it. It then asserts that the notice is finishing and that no further browse screen starts. I want to extend the same flow. I click the second session row, follow home into the rules notice again, and this time agree. After that I follow home into the car list and check that it carries the session's auctionEventId, "E4", and shows the expected car title.

The countdown is the awkward part. The notice appears to drive it from a java.util.Timer, kept in a field named timer, running an inner task class, MyTimerTask. That timer runs on its own thread against the wall clock. Robolectric's looper control does not reach it, so waiting 15 real seconds would make the test slow and timing-dependent. I'd rather cancel the notice's timer and build the task myself through reflection, bound to the activity. I run it once per simulated second, idling the main looper by a second after each run so whatever it posts to update the label takes effect. This keeps the activity's own tick logic under test rather than faking the label. The catch is the reliance on the private field and inner class names: renaming either breaks the test loudly, which I accept.

Reading to the end has to look like a user, not a flag flip. I scroll the web view well down and dispatch a down/up touch pair that moves upward. I expect the activity checks for the bottom on touch release, but I still need to look at how it decides that.

The edge cases are about ordering. After one tick the button should read "确认(14s)". Reading to the end at that point must leave it disabled, because reading alone is not enough. After the remaining 14 ticks the label should become plain "确认". I read to the end again before clicking. This is probably because the enabling check happens on the touch that follows the countdown ending, not on the tick. I should confirm that against the activity, so the test doesn't encode an accident.

No production code changes. The test needs imports for MotionEvent, ShadowLooper and TimeUnit. The assertions should fix the countdown text after one tick and at the end, and that confirm stays disabled when the page is read early. They should also check that the notice finishes after confirming and that the result returned to home opens CarListActivity with "E4" and its cars.